The project screen's composables and actions, including the create-project dialog, still take the old `ProjectsViewModel` type. The view model they use is now `ProjectViewModel`. Until every caller that passes it along is moved to that type, the screen won't build or wire up.

`CreateProjectDialog` holds a `viewModel` field typed as `ProjectsViewModel` and takes one in its constructor alongside the dialog state holders (`isCreating`, `projectName`, `createError`, `pendingOperations`), the `onProjectCreated` callback and the coroutine scope. The view model the screen now uses is `ProjectViewModel`. The dialog, `CreateProjectAction2`, `ProjectScreenContent` and `LoadProjectsAction2` all forward the view model down the call chain, so they have to agree on the type. Changing only some of them leaves a mismatch at the constructor calls.

In this class the only edit is the field and parameter type. The constructor arguments and their order stay as they are, so its callers need no reordering. Elsewhere, `CreateProjectAction` and `DeleteProjectsAction` lose their trailing null argument and get wrapped in a lambda for `N1`. Their constructors in the unseen files probably need a look. A test should build the dialog with a `ProjectViewModel` and check that a created project still reaches `onProjectCreated`.